Several holders in the UI module carry redundant Kotlin null handling. There are `!!` on values already null-checked, `?.` on non-null receivers, and an unneeded cast and parentheses. These produce compiler warnings and clutter the code. Remove them without changing behaviour.

In ArticleImageHolder, the image height is only set inside a branch that already checks `image?.height != null && image.width != null`. The call to `UiUtils.getMaxHeightForMaxWidth` still forces `image.width!!` and `image.height!!`. The author label is built inside `!author.isNullOrEmpty()` and still uses `author!!`. Kotlin smart casts already make these values non-null, so the assertions only add warnings. I drop them. This is probably possible because the properties are stable vals, since smart casting on `image.width` depends on that. If the compiler rejects a smart cast anywhere, that spot needs a local val instead of keeping `!!`.

The same cleanup goes through the sibling holders. ArticleInfoBlockHolder, ArticleStubWidgetHolder and ArticleHeaderHolder get the same treatment for their theme fields, titles and section names. SettingsFragment loses the extra parentheses. In BiblioDamHolder, the cast on `widget.data` and its import go away. Nothing should change at runtime. The existing tests, plus a warning-free build, should confirm that image height and the "Image: AUTHOR" text render as before.